The group details screen and the chat room details screen each fill their member grid cells with their own copy of the same code: name text, avatar icon, delete badge and cell visibility, for member cells and the add/remove buttons. Any fix to how a cell looks has to be made twice, and the two copies can drift apart. I want one shared way of filling these cells that both grids use. Both screens must look and behave exactly as they do today, including which buttons are hidden for non-owners and in delete mode.

In the group adapter's getView, tv_name, iv_avatar and badge_delete are found once before the branches, and each branch sets them by hand. The last position is the remove button: empty name, p004_smiley_minus, badge GONE, and the cell is INVISIBLE when in delete mode or when the current user is not the owner. The one before it is the add button: empty name, p004_smiley_add, badge GONE, and INVISIBLE in delete mode or when the user cannot invite. That is, the user is neither the owner nor allowed by isMemberAllowToInvite. Every other position is a member: their username, p004_default_avatar, the cell always VISIBLE, and the badge VISIBLE in delete mode and INVISIBLE otherwise. The chat room adapter does the same thing with simpler hide rules, where only isInDeleteMode matters.

The pattern is always the same: a username or none, an icon, a hidden flag and a badge flag. So I'll put it in one static helper on GroupDetailsActivity.GridAdapter and have the chat room adapter call it by its qualified name. I'm not using a shared base adapter, the way the share-grid adapter now inherits from a paged base. The two adapters differ in their click listeners, owner and invite checks, and long-click handling, so only the cell filling is really common. The callers still work out their own hidden conditions, so the owner and invite logic stays in the group adapter. Because this is a static member on a nested adapter class, I need to check that the enclosing class allows it, and that the chat room activity can reach it. It is package-private, so probably both classes share a package.

The badge rule has to encode three outcomes. Buttons get GONE, members get VISIBLE in delete mode and INVISIBLE otherwise. I'll use a null username to mean a button, which adds one edge case. A member whose getItem returned null would now show an empty name and, outside delete mode, a GONE badge. Before, it got setText(null) and, outside delete mode, an INVISIBLE badge. Member lists probably never contain null, but it is worth keeping in mind. In the chat room file, the ImageView import becomes unused and should go. Whether the TextView import is still used there needs a look.

A test should pin down, for both adapters, each cell's name text, icon, badge visibility and cell visibility. It should cover delete mode on and off, and for groups, owner versus non-owner and invite allowed versus not. That shows nothing about how the screens look has changed.